In the web-view listener, two private callbacks share the vague overloaded name onAction: one handles picked album files and one handles a cancelled pick. The public showLoadingDialog name also seems not to match what the method does. Names should say what each method does, with behaviour unchanged.

Right now the album picker's onResult lambda and onCancel lambda both call onAction. Java picks the overload by argument type: the ArrayList<AlbumFile> version takes the first file and builds a Uri from its path. The String version clears uploadMsg with a null value when the pick is cancelled. Both work, but a reader has to check parameter types to know which runs. I'll give them separate names that say "album result" and "album cancel". Merging them into one handler would mix two unrelated parameter shapes, so separate names are better. showLoadingDialog starts by returning early when weakReference or its referent is null. It probably builds the dialog more than it shows it, so I'll rename it to say that.

This is part of a wider naming pass, with gif renamed to gift and similar changes in other classes. Nothing in the logic changes. Because the loading-dialog method is public, every caller elsewhere needs a look and an update. The build is the main check. A test should confirm that picking a file still delivers its Uri, and that cancelling still passes null and clears uploadMsg.